Tapping a post in the live feed does nothing today. A tap should open that post's images in the gallery. The feed should also keep up with the section the user is on, so reloads of an empty list follow the right section.

Right now `LiveFeedViewModel` keeps a private `posts` LiveData that `selectPost` picks from, but nothing in the view model ever fills it. A tap therefore has nothing to match against, and `selectedPost` probably never changes. Likewise `_section` is not fed from `currentSection`, so the section-following logic (LiveFeedObserverLambda kind 1) has no value to read.

I'm adding a public `setPosts` so the fragment can push in the items its paging adapter has actually loaded. The alternative is a second copy of the paged data inside the view model, which could drift from what the list shows. The fragment calls it on every `onPagesUpdatedFlow` emission with `snapshot().items`. Posts that are not loaded yet stay out of that list, just as they are rows without a click listener.

For the section, I collect `currentSection` in an `init` block on `viewModelScope`. That way it lives as long as the view model, not the view. The fragment also has to construct the adapter with an `onSelect` callback, observe `selectedPost`, clear it with `selectPost(null)` before navigating so a return doesn't reopen the gallery, and skip posts that have no images.

A test should pin down three things. After `setPosts`, `selectPost(id)` exposes that item. An unknown id leaves no selection. And `_section` tracks each emission of `currentSection`.